Dp-to-pixel conversion is scattered across the app. Adapters and fragments call DisplayUtil under two different names, dipToPx and dip2px, for the same job. I want every caller in the list adapters, the wheel adapter and the register fragment to use a single shared conversion helper, so that there is one name to learn and one implementation to maintain. In RecentListenAdapter that covers the thumbnail corner radius, the border width and the left margin that changes with edit mode. Behaviour on screen should not change.

RecentListenAdapter converts dp to pixels through DisplayUtil.dipToPx in two places. The first is when the row view is inflated: it sets the RoundedImageView corner radius to 10dp, cast to float, and the border width to 1dp. The second is in the edit-mode branch, which sets the image's left margin to 15dp in edit mode and 3dp otherwise. Other screens do the same conversion, some through dipToPx and ChannelAdapter through dip2px. Having two spellings of one operation is the problem to fix.

I am moving these callers onto AppUtils.dpToPx with the same arguments and the same float cast. The import of DisplayUtil comes out and an import of AppUtils goes in. I am not adding a new method on DisplayUtil or choosing one of its two names, because the point is to collapse to one utility.

The other adapters and RegisterFragment need the same substitution so that nothing still depends on DisplayUtil. After that, DisplayUtil probably has no callers, but that still needs a check before anything is deleted. There is one risk to look at: dipToPx and dip2px may have rounded differently. AppUtils.dpToPx has to be checked to confirm it rounds the way these callers expect and returns an int, since setMargins and setBorderWidth take its result directly. A test should pin the exact pixel values for 1, 3, 10 and 15dp at a few densities, such as 1.0, 1.5 and 3.0, so that margins and borders stay pixel-identical.